Nothing checks how PrintPolyTree counts measures when a long note is held past the end of notes that start later. The LaTeX output should contain one tree for every measure the music actually fills. A regression test should guard this case.

The existing tests export a small song and check the qtree text for particular leaves and branches. They do not cover a note that starts early and is still sounding after a later note has ended. In my case the bass note starts at tick 0 and lasts 5760 ticks. With a resolution of 480 in 4/4, that is three measures of 1920 ticks. A short note starts at 1920 and ends at 2400. If the song's length came from the last-starting note, or from the last note's end, the output would stop after the second measure. The song really lasts three.

I build the song with the same Song, Voice, Meter and KeyChange setup, export it to a temp MIDI file, and run PrintPolyTree.main into a temp .tex file. Then I count "qobitree" occurrences and expect exactly 3, since each measure probably gets one tree. Only the test file changes. If it fails, the length calculation needs a look.